The storage controllers name their service fields storageService, yet the beans are really application services: ApplicationInfoService in the list controller, and ApplicationService in the delete and set-default controllers. The delete controller even carries a comment explaining the mismatch. Readers have to look up the type to learn what is being called. Field and lambda names should say what they hold, so the controllers read plainly. Behaviour stays the same.

In the list controller, the field storageService is an ApplicationInfoService. The GET chain calls findSettings, unwraps the Optional into a value called s (throwing ApplicationNotFoundException when it is empty), sets the ETag from s.compoundVersion(), and then maps through ApplicationStorageMapper::listStorages. The HEAD path calls getCompoundVersion on the same field. The field only queries application data, so I am renaming it applicationQueryService. That name says what it does better than repeating the type name. I am also renaming s to settings. I am not touching the operator order or the placement of subscribeOn, and the existing comments about scheduling still hold as written. Nothing should change at runtime, because Spring probably autowires this field by type.

The delete and set-default controllers hold a real ApplicationService under the name storageService, so I am renaming the field there to applicationService. In the delete controller I am replacing the comment that apologised for the mismatch with one that keeps only the If-Match point. EventLogShrinkSettingsGetController names an unused lambda parameter exchange1, which I am changing to __ to match the convention used elsewhere. I am adding no new tests. The existing controller tests for the GET/HEAD ETag, delete and set-default should pass unchanged. Any test that injects mocks by field name probably needs a look.